Saving and reloading a TCM impact diagram interactive item does not round-trip reliably. When the item has no original VDP data, its series of interest and show-effects setting are not saved, so reading the item back falls out of step with what was written. The visualization data converted by the builder is also not restored on load. Both should survive a save and reload.

In the storing branch, mInitialSeriesOfInterest and mShowEffects are written only inside the mOriginalVDPData != null block. The loading side probably reads those two fields before the data length no matter what, so an item without VDP data leaves the reader misaligned. I'll write both fields unconditionally and keep only the VDP bytes behind the null check. mInitialSeriesOfInterest can be null, and I'd rather not rely on how the stream handles a null string, so I'll write an empty string instead. The reader then gets "" back rather than null, which callers probably need to tolerate.

On load, after the original VDP bytes the code goes straight to building from the VDP items and never reads the converted main data. I expect the storing side writes it right after the original bytes, but I need to confirm that. I'll read a length and, when it is positive, wrap those bytes into mMainVDPData. A test should round-trip an item with no VDP data and an item with both buffers, checking the series of interest, mShowEffects and both buffers.